The image-cropping setup in FileUploadSheet, and in several other screens and dialogs, passes colours as raw integers like -1 and 0. Readers have to work out that these mean white and transparent. The colours should be written so their meaning is obvious, with no change in how anything looks.

In FileUploadSheet, the CropImage.ActivityBuilder is set up with setBorderLineColor(-1) and setBackgroundColor(0). As ARGB ints, -1 is opaque white (0xFFFFFFFF) and 0 is fully transparent. The code behaves correctly, but the intent is hidden. Some screens already use Color.WHITE for the border while keeping a bare 0 for the background, so the codebase is inconsistent. I'll switch to the android.graphics.Color constants, Color.WHITE and Color.TRANSPARENT, and add the import. They are exactly the same int values, so the crop overlay renders the same. This is a readability change only.

The other crop builders get the same treatment, and so do the dialogs that build a ColorDrawable from 0 or 0x00000000, including the spots where a comment is needed to explain that 0 means transparent. The remaining files probably follow the same pattern and still need a check. No test is needed beyond making sure the build compiles, because the values do not change.